The article-selection popup no longer builds. It calls `MyArticleActivity.openList(context, of_status = …)`, and it passes the result of `ArticleService.getArticleNum` straight to `enqueue`, and neither of these fits the current APIs. The popup must compile again and keep its behaviour: each review-status label opens My Articles filtered to that label's status, and the article counts still load.

The popup currently calls `getArticleNum(doctor_id)` and chains `.enqueue` on the result as if it were non-null. It also opens `MyArticleActivity` through `openList` with the named `of_status` argument. Other screens, such as `EduPendReviewListActivity`, now call `MyArticleActivity.start(context, status)`, so `openList` is probably gone. The service method probably now returns a nullable `Call`. The mismatch with these APIs is what breaks the build, not any logic in the popup.

I will switch the three click branches to `start(context, status)` and keep the mapping the comment documents: 2 for pending, 3 for failed, 1 for approved. For the nullable call I assert non-null with `!!`. A safe call would compile too, but it would quietly skip loading the counts, and I would rather see a failure. I still need to check whether the service can really return null. A test should confirm that each label launches the right status and that the counts request is still sent.